The practice screens have no test for pressing back before a practice has begun. Only the double-press during a running practice is checked, so a regression that shows the "Aun no acabaste" warning or blocks exit on an untouched screen would go unnoticed. Back on a fresh practice screen should leave at once and return to the screen it came from.

Right now the helper behind atrasDosVeces presses back once and checks the "Aun no acabaste!" toast. It then presses back again, asserts the activity is finishing, and compares the next started activity with the expected destination. MenusTest repeats that final finish-and-destination check inline for a menu screen, using its own imports of abrir and shadowOf. Nothing covers a practice screen opened but not yet started, where one press of back should leave.

I'll pull the "back exits" check into a static helper, atrasSale(Activity, Class<?> destino), in PracticasTest. The double-press path will reuse it for its second press. MenusTest will call it in place of its inline copy, which lets it drop the abrir and shadowOf imports. Before each comenzar I'll open a fresh practice activity from the level or Otros menu and call atrasSale on it, expecting nivel.getClass() or Otros.class. The test then opens another instance for the started-practice path, so the two cases don't share state. The test should pin down that a single press finishes the activity and that it starts the correct parent class.